German users who turn on the personal-data agreement on the updated-terms screen without giving an email address get an error in Swedish, because the German translation of the missing-email alert holds Swedish placeholder text. It should read in German. The Norwegian account-deletion subject line is also in Swedish and should be Norwegian. A test should hold the German message in place.

In the German language map, "terms.email.error" holds a Swedish sentence that looks like a note left for a translator. A German user who taps save on the terms screen with the personal switch on and no email therefore sees that text. I am replacing it with "Geben Sie Ihre E-Mail-Adresse ein". The Norwegian "closed.message.subject" has the same kind of fault, a Swedish line, so I am giving it Norwegian wording at the same time. Other locales may have similar leftovers and still need a look.

For the test I am reusing the case that already logs in as sponsored2, which reads German, rather than setting up another user. Before ending the session at the service, it turns on the terms and personal switches, taps save, and checks that alert() returns the exact German string. Then it turns the personal switch off again so the later save gets past that check and hits the expired token, which should still lead to Login. I am renaming the test to cover both checks and noting in the class comment that sponsored2 reads German.